ImageGeometry's bitmap drawing code spells out android.graphics.Rect in full, while RectF, Matrix, Paint and the other graphics classes are imported normally. This is part of a wider tidy-up. The wanted outcome is consistent, readable code with no change in behaviour.

In ImageGeometry, the drawing method falls back to a crop of the full bitmap size when crop is empty. It then calls canvas.drawBitmap with a source rectangle built as a fully qualified android.graphics.Rect from the rounded crop edges. All the other graphics types in the file come from the import block, so this one inline qualifier stands out. I add an import for android.graphics.Rect next to RectF and use the short name. I'm not changing the Math.round conversion of the RectF, because rounding each edge is what the current code does and should stay.

Other files in this clean-up also lose dead statements, such as unused StringBuilder or String.format results and bare mRefMaterial.get() calls. ImageProcessSlave gets clearer parameter names too. The only risk is a name clash, which I should check for in ImageGeometry. No new test is needed. Existing crop-drawing behaviour should stay the same.